The ApiService interface carries a block of alias methods, "under the names that the presenters, models and screens call", which re-declare endpoints a second time. Several of them point at the wrong endpoint: deleteAdviceOrder posts to the login route, deleteArchiveInfo to logout, and deleteCartGoods to register. This second layer of names is misleading and cannot be trusted, so it should go. The focus, payment, address, department and other models should call the service's own endpoint declarations directly. Every screen must keep hitting the same backend endpoint it is meant to reach.

FocusModelImpl turns each FocusContract.FocusModel operation into a call on ApiClient.getService1(), wrapped in applySchedulers. Today those calls go through alias names such as postFocusConfig, getMyFlowers, postMyFocus, getDoctorDetail, getFlowerConfig, getDoctorYzInfo, getMedicalNewList, getMedicalList, getMedicationList, getNewInvitations, acknowledgeInvitations and updateFocusConfig. Each alias is a second Retrofit declaration of an endpoint the service probably already declares under its own name. That duplication is how the block drifted. acknowledgeInvitations happens to map to follow/unread/empty. Others in the same block point at login, logout and register routes under names that suggest something else entirely. Nobody reading a model can tell which declaration is authoritative.

I am removing the alias block from ApiService rather than fixing its paths one by one. Fixing them in place would keep two declarations per endpoint, and the drift would happen again. Once the aliases are gone, every model has to name the canonical method. In this file that means updateFollow, getFollowSearchHistory, getUserFollow, getDoctorInfo, getNoticeSet, followMine, followMedicalV3, followMedical, followMedicationV3, sendFollowInvite, setZeroFollow and submitSfConfig. The model-facing method names in FocusContract stay as they are, so presenters see no difference. Only the service call behind each one changes.

The mapping has to be read carefully, because the names do not line up literally. getMyFlowers becomes getFollowSearchHistory, getNewInvitations becomes sendFollowInvite, and getDoctorYzInfo becomes followMine. I need to confirm that each canonical declaration has the same HTTP verb, path and parameter type as the alias it replaces. The argument types matter too: FocusConfigReq, MyFocusReq, MedicationReq, and the params map holding "doctorid". The getDoctorDetail path passes docid through the map exactly as before. Whatever docid holds, including null, is forwarded unchanged, and only the target method differs. acknowledgeInvitations must still reach the endpoint that clears the unread follow count, now through setZeroFollow. That declaration still needs a look to confirm its route.

Dropping the aliases breaks every caller that used them, so the other models move in the same pass. That covers PaymentApiImpl (apiCheck), AddressModelImpl (addressList), MedicalRecordModelImpl (getIllnessDoctorList), BaseInfoModel (perfectInfo), and the department models (getDeparts, getDepartment). It also covers DrugOrderModelImpl (getMyPrescribe), DoorToDoorServiceModelImpl (wczxAdd), InspectModel (zyCheck), OnlineConsultationModelImpl (yczxAdd) and AppointModelImpl (getMyAppointment). Two department repositories now share getDepartment. I should check that the push-department list really is the same endpoint and not a separate one. Any other file still using an alias will fail to compile, which makes the remaining call sites easy to find.

A test should pin down, for each FocusModel method, the request that actually goes out. Against a mock server, it should assert the HTTP method, the path, and the serialized body or query for each request type. The test should also confirm that the doctor-detail call still sends "doctorid". It matters most for the non-obvious pairs, like invitations, flowers and medication. There the question is whether I picked the right canonical method, not whether the code compiles.